The automated voice test mode in the service makes one timed recording and then stops. It should keep running: after each recording ends, the next should start after the configured interval, for as long as the test is on. When the service is destroyed, the test loop, wheel and dummy audio must shut down cleanly, with nothing left running.

Right now the test branch starts a recording with voiceProcessor.startRecording, bumps the send count, and starts progressWheel for duration milliseconds. The wheel's onComplete stops the recording with StopRecordingTrigger.TESTING_ONLY and does nothing more, so the test never repeats. I'll have onComplete post ID_TEST_INTERVAL to mHandler after interval milliseconds, but only while UserDataHelper.isStartedTest() is still true. That way turning the test off ends the loop naturally and needs no extra flag. Because the wheel gets restarted every cycle, I'll call progressWheel.stop() before start() so it goes back to progress 0 rather than continuing from where the last run left it.

Once a delayed message can be pending, onDestroy has to clean up. It should remove ID_TEST_INTERVAL from mHandler, stop the wheel, and call stopDummyAudio(), next to the existing receiver unregistration and mTimer.cancel(). I still need to check that stopDummyAudio is safe to call when dummy audio was never started. A test should confirm three things: the next recording starts after the interval, no further run happens once the test is stopped, and no message fires after onDestroy.